In LocaleListWrapper, the parameters of the constructor, equals and get are named obj, obj and i. These generic names say nothing about what each argument is expected to be. I want them renamed so the signatures describe their inputs. Behaviour must stay exactly the same.

Today the constructor takes an Object named obj and casts it to LocaleList. equals also takes obj, casts it to LocaleListProvider and compares localeList against its unwrap(). get takes i and passes it to localeList.get. None of these names matches what the comments and casts expect. The constructor's argument has to be a platform LocaleList. The equals argument is another provider. The get argument is an index. I am renaming them to localeList, other and index. Each body then uses the new name in the same place as before. In the constructor the field assignment keeps its this qualifier, so it still reaches the field even though the parameter named localeList shadows it.

This is a rename only. The casts stay unchecked. Passing a null or a non-provider to equals still throws, as it does now. I am leaving that untouched because it is out of scope. Java parameter names are not part of a method's signature, so callers need no changes. Existing tests should pass unchanged, and no new test is needed.